The key-handling code compares key codes and game actions against bare numbers: 35, 42, 50 to 57, and actions 1, 2, 5, 6 and 8. A reader has to remember that 53 is the 5 key and that 8 means FIRE before they can follow the menu, text entry or gameplay logic. The values should read as the Canvas keys and actions they stand for, with no change in behaviour, so that the mappings can be checked and edited with confidence.

In MainCanvas, keyPressed and keyReleased both drop key code 35. The action-mapping switch sends 35, 42, 55 and 57 to action 0. It maps the digits 50, 52, 53, 54 and 56 to the action numbers 1, 2, 8, 5 and 6. The menu path turns key -6 into action 8. Each of these literals equals a constant that Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. The existing comments even spell out "UP, LEFT, FIRE, RIGHT and DOWN". Using those names makes the code say what the comments say, and it cannot change behaviour because the values are identical.

MainCanvas extends Canvas, so it can use the inherited names without qualification. The other classes that take these numbers (TextInputField, GameCanvas and BitmapFont) are not Canvas subclasses. They need an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM7, Canvas.UP and so on. The number-key comparison in BitmapFont, which tests that keyCode lies between 48 and 57, becomes a range check between KEY_NUM0 and KEY_NUM9. That depends on the digit constants being contiguous, which they are.

The negative codes -6 and -7 are soft keys that Canvas does not define, so I leave them as literals rather than invent names for them. Because the change is purely a renaming, a test only needs to confirm that behaviour is unchanged. Each digit should still give the same action, # and * should still give no action, and key -6 on a menu screen should still act as FIRE. Pound presses and releases should also still be ignored by the queues.